In Screen9, the field for the close-up deep background image is misspelled with a stray capital, as CloseUpBAckDeepImage. It should read as CloseUpBackDeepImage, so it is easy to find and consistent with the other image field names.

Screen9 declares a group of private Image fields for its scene pieces: bones, doors, glass, rope, the stone tray and the twelve window images. One of them, CloseUpBAckDeepImage, has an uppercase A in "Back". That is a plain typo. Anyone searching for "Back" with case-sensitive matching misses it, and it is easy to mistype when it is referenced. The fix is to rename it to CloseUpBackDeepImage. I am keeping this change to that one field rather than touching the other names in the same declarations.

The field is private, so only Screen9 itself can refer to it. Every place in this class that assigns, positions, adds or toggles the image probably needs the same rename, or the class will not compile. I still need to check any reflective or string-based lookups by field name, though I doubt there are any. No test needs to check behaviour. The check is that the class compiles and the close-up back image still shows the same as before.